When the cache is saved and a change lands after the saver has written the file but before its SAVED reply comes back, that change is counted as saved and is lost. A later "save only if changed" request then does nothing, and the change is missing after a restart. Changes made while a save is in flight should stay unsaved until a later save writes them.

Right now the SAVED receiver in AudioCacheService sets savedTime to System.currentTimeMillis() when the reply for savingFile arrives. That stamps every change made before the reply as saved, including ones made after the saver already wrote the file. A change such as setStatus in that window therefore looks saved, and a save that runs only when something changed skips it. The right cut-off is the time the save started, not the time it finished. So I record a timestamp when I set savingFile and start the foreground saver, and in the receiver I set savedTime to that value. Changes stamped after the start still count as modified. A change made between the start and the actual write may end up in the file and still be saved again, which is harmless.

The test in AudioCacheServiceTest needs to hit that window. It has to drive the saver service, wait for its reply to be pending on the main looper, and then call setStatus for a third URL before SAVED is processed. After that, an ONLY_IF_CHANGED save must still produce a second SAVED. The reloaded cache must show PAUSED for that URL.